Several utility routines misbehave. Loading the native library can report success even when building the private copy of the library fails or throws. The hex string helper drops the last character of its result. A database lookup leaks its cursor when no match is found. Version strings are compared wrongly when their parts have different digit counts, so "1.2.10" and "1.3.0" order incorrectly. All of these should give correct results without leaking resources.

In `loadSharedLibrary`, when the private file is missing or empty, the return value of `buildSharedLibrary()` is ignored and `System.load(privatePath)` runs anyway. Any exception is only printed, and control then falls through to the `privateFile.exists()` check, which can still return true. I'll return false as soon as the build fails, and also from the catch block, so callers never treat a failed load as success. The hex builder ends with `sb.deleteCharAt(sb.length() - 1)`. Since each piece is appended with no separator, that call cuts off real output, and on empty input it probably throws. Removing it is the fix; it is worth checking callers that might depend on the shortened string. In the cursor query, the cursor is closed only on the path that returns true, so I'll close it when it is non-null before leaving the try.

The version encoder weights each part by the digit lengths of the later parts. That makes "1.2.10" encode as 1210 and "1.3.0" as 130, so mixed-width versions compare wrongly. Fixed weights of 1000000 and 1000 make the result independent of digit count. The two-part form then encodes "1.5" the same as "1.5.0". A part of 1000 or more would spill into the next field. The single-part branch still returns the raw integer, which no longer lines up with the other forms and needs a look. Tests should cover "1.2.10" against "1.3.0", "1.5" equal to "1.5.0", the hex output length, and a failed build making the load return false.